The My Courses page offers a search box labelled "搜索课程名称关键字", but nothing checks that typing a keyword and pressing the keyboard's search/confirm key filters the list. Users expect confirm to run the search, so this behaviour needs coverage to guard against regressions.

The course tests already open My Courses through openMyCourses and cover playback. Nothing covers the search box, though. The behaviour that matters is that the keyboard's confirm key triggers the search, not only a tap on a button. Other tests are moving to driving input through app.act, such as "confirm $input" replacing a direct AppRuntime.confirm call. So I'll use app.act("confirm 搜索课程名称关键字") to go through the same host path a real user would, rather than calling the runtime directly.

The test first asserts that "正念呼吸入门" is listed, so the final check can't pass simply because the list is empty from the start. Then it types 睡眠, confirms, waits 2000 ms, and asserts with assertFalse, which needs a new import, that the breathing course has disappeared. If confirm isn't wired to the search handler, the list stays unchanged and the test fails.